The task queue under app.cache sits on a set of in-house helper packages. These are a deferred-task type with its own continuation, cancellation and completion-source types, a logger, and small collection and list-formatting utilities. The rest of the app is dropping those helpers in favour of the Bolts task library and Guava. Until the queue follows, it will not compile against the rest of the code, and callers of enqueue would have to deal with two incompatible task types. The queue should keep its current behaviour: FIFO order, at most maxConcurrent running at once, and merging of requests that share a key. Its public surface should speak the shared task type.

TaskQueue today imports everything from the in-house packages. It logs through app.log.Logger. Its continuation callback takes a DeferredTask<Void>, and enqueue returns DeferredTask<T>. It formats the pending and running key lists with ListFormatter.join over TaskGroup.KEY_EXTRACTOR. To find an existing group for a key, it walks both waiting and running via CollectionUtils.concat, so a key already in flight is joined rather than loaded twice. TaskGroup is moving at the same time: KEY_EXTRACTOR becomes a Guava Function, start() returns a Bolts Task<Void>, and cancellation uses CancellationTokenSource. This class has to follow or it breaks.

Each helper maps directly onto a library equivalent, so I do a one-for-one swap and leave the logic alone. DeferredTask becomes bolts.Task, the continuation and completion-source types come from bolts, and the logger comes from the logging package. For the debug line I use Joiner.on(", ") over Lists.transform(list, KEY_EXTRACTOR). That separator is my choice, because I have not confirmed what ListFormatter.join used, so the log text may change slightly. That is acceptable for a debug message. Lists.transform is a lazy view, which is fine here because the call runs inside the synchronized method that reads the lists. For the key search I use Iterables.concat(waiting, running), which keeps the same order: waiting is checked before running. I could have kept a small local concat or formatter, but that would keep a dependency the project is removing.

The remaining code still needs a look: the rest of this class, KeyedTask's run signature, and any other callers of enqueue that hold the old task type. Tests should cover three things. Two enqueues with the same key share one run, whether the first is still waiting or already running. No more than maxConcurrent groups run at once. When a group finishes, it leaves the running pool and the next waiting one starts.